On a horizontally scrolling scroll view, the Lua-facing full-scroll call does nothing, because it only works when a vertical scroller exists. Asking it to jump fully right or left should move the horizontal view to that end. Setting the drag-down minimum movement on a horizontal widget can also crash, since the pull-to-refresh wrapper only exists for vertical layouts. The call should be silently ignored there. Scripts should be able to use both calls on either orientation without special-casing or risking a null-pointer crash.

Today `fullScroll` returns early whenever `vscrollView` is null. For a horizontal widget it therefore never does anything. When a vertical view does exist, directions 2 and 3 call `fullScroll(View.FOCUS_RIGHT/LEFT)` on `vscrollView`, which is the wrong scroller for horizontal movement. The cause is that the method was written only for the vertical case. Directions 0 and 1 belong to the vertical scroller and 2 and 3 to the horizontal one, so each branch should use its own view.

I'll bail out only when both `vscrollView` and `hscrollView` are null. The runnable gets posted to whichever view exists, preferring the vertical one. I'm not adding a separate code path per orientation. Inside the runnable, each branch checks that its own scroller is non-null before calling it. This covers a direction that doesn't match the orientation, such as FOCUS_DOWN on a horizontal-only widget. That combination becomes a no-op instead of a crash. Any other direction value still falls through and does nothing, as it does now.

`_LUA_setDragDownMinMovement` dereferences `mpPullToRefreshPinnedScrollerView`, and the existing comment already says that field is null for horizontal widgets. I'll return early when it is null. The value still gets stored in the model first, so it is kept even when no wrapper exists. Tests should cover:
- a horizontal widget, where directions 2 and 3 reach the ends and 0 and 1 neither crash nor move;
- a vertical widget, where 0 and 1 keep working;
- a horizontal widget calling setDragDownMinMovement with zero and non-zero values without throwing.